The composable lambda class that picks its content by a variant number is split in a confusing way. The share dialog title is drawn by its own helper that repeats the generic text helper word for word. The editor panel's variants 6 to 17 go through a second switch whose catch-all branch silently draws the last icon. I want one flat dispatch where every variant is listed once and any unknown number fails loudly. I also want the plain-text rendering reusable from other lambda classes so they stop copying the long text call. Nothing on screen should change.

Today the outer switch in ThemeFactory handles some variants itself. It sends variant 3 to shareTitle, and it groups 6 through 17 into a call to panelContent. Everything else hits a default that throws IllegalStateException. shareTitle makes exactly the same p0.p7.b call as text, with R.string.share_title as the id, so it is pure duplication. panelContent repeats the switch for 6 to 16 and uses its own default for the icon drawn with f.a_2.G() and a size-18 modifier. In practice that default is only ever reached for 17, because the outer guard filters the input. But reading the code, it looks as if any stray variant would quietly render that icon.

I'll fold everything into the single outer switch. Variant 3 calls text(R.string.share_title, composer) directly. The panel cases move up under a short comment, and the icon gets an explicit case 17. One default then throws for anything unlisted. I considered keeping panelContent and just tightening its default to throw. That would still leave two places to edit whenever a variant is added, and a duplicated range list (6 through 17) that could drift away from the inner cases. A flat switch removes both problems. Behaviour for 3 and for 6 through 17 stays identical, since each branch makes the same call with the same arguments as before.

I'll make text public so SizeSpec can call ThemeFactory.text(id, composer) instead of repeating the eighteen-argument p0.p7.b call with the 262142 mask. icon stays private because nothing outside needs it. The same clean-up pattern applies to BoundFunctionReference, whose editorCall sub-switch has the same fallthrough default for kind 18. I'll flatten that too, so unknown kinds throw. Other callers that copy the text call are probably worth a look later.

A test should check that each variant from 3 and 6 through 27 still renders its expected string or icon, with variant 17 still drawing the icon. It should also check that an unmapped variant now throws IllegalStateException with the message "ThemeFactory variant " followed by the number. The SizeSpec output should render the same text as before.